The account screen casts the nick, sign and logout buttons to Button only to attach click listeners. The cast adds nothing, depends on the widget type in the layout, and forces an extra import. Listener wiring should work on any view type, matching the other activities.

In AccountActivity's view setup, I wrap each findViewById for nick_btn, sign_btn and logout_btn in a Button cast and then call setOnClickListener. That method is declared on View, and findViewById already returns a View, so the cast gives no extra access. It only ties the code to the layout using Button for those ids. If someone swaps one to a TextView or ImageView, it would fail at runtime with a ClassCastException. Once the casts are gone, the android.widget.Button import is unused and should go too.

I keep the casts on fields like nick_input, sign_input and account_phone, since those are stored as EditText and TextView and used as such. Behaviour doesn't change: the same listener (this) is attached to the same three ids, so existing clicks still route to onClick. A quick check is that tapping each button still triggers its action. I'm tidying the same pattern in the other activities for back, search_btn, reply_box and user_agreement_layout.